The cross-promo tracking gets the advertising id straight from Google Play services. Other parts of the SDK get it through the identification module, so different callers can end up with different ids. Cross-promo should use the same advertising id the rest of the SDK uses, so reported identifiers stay consistent.

Right now AdsInfo.advertisingIdSource wraps AdvertisingIdClient.getAdvertisingIdInfo(context).id in withContext(Dispatchers.IO), calling Play services directly. Elsewhere, such as DeviceInfo2 and the consent sync, ids are read from Identification.factory.create(). Identification already exposes advertisingInfo as an Rx type, and DeviceInfo2 reads isLimitAdTrackingEnabled from it. So I can await that inside the suspend AdIdSource with kotlinx.coroutines.rx2.await and take .id. That drops the Play services import and the explicit dispatcher switch, because awaiting the Rx source suspends rather than blocks. I keep the fun interface and the class constructor unchanged so callers compile as before.

One edge case: if the Rx source errors, await rethrows. Before, getAdvertisingIdInfo could also throw, so callers probably already handle failure, but I should check. The context field becomes unused here. A test should check that the source returns the same id as Identification's advertisingInfo.